Permission node strings like "yuimorph.acquire" and "yuimorph.morph" are typed out by hand in the listeners and command modules. A typo in any one of them silently breaks a permission check. All permission checks should use one shared set of names so every check stays consistent.

Right now the kill handler in PlayerListener runs a task on the killer's region and then checks the killer's permission with the literal "yuimorph.acquire" before unlocking the disguise. The command modules repeat the same pattern with other nodes: "yuimorph.morph", "yuimorph.action", "yuimorph.request.send" and so on. Each appears both in a `requires` predicate and in a HelpEntry. If two copies drift apart, the help listing and the actual gate no longer match, and nothing catches it at compile time.

I'm putting these in a single Permissions object in the root package and having every call site refer to its constants. In this listener that is only the ACQUIRE check. The node value must stay exactly "yuimorph.acquire" so existing server permission setups keep working. The check also stays inside runOnRegion, so it is still evaluated when the task runs, not at death. A test should pin each constant to its current string.